The sorting helpers and the request helper in `Utils` are cluttered with casts and throwaway variables. One method downcasts a `Map` to `HashMap` on return, and another loops over plain `Object` values only to cast them back to `String` and `Long`. This produces compiler and lint noise and hides the real types. The code should be cleaned up so the types are explicit, while every method returns exactly what it returns today.

Three spots need tidying. The request helper stores `results.split("#")` in a local only to return it on the next line, so it can return the split directly. The by-value sort builds a `LinkedHashMap` but declares it as `Map`. It then has to cast back with `(HashMap<String, Long>)` on return, which the compiler cannot check. Declaring the local as `HashMap<String, Long>` keeps the same `LinkedHashMap` instance and iteration order and drops the cast. I prefer that to changing the return type, which would touch callers. In `HashMapByValuesL`, the loops use `Object` for `val` and `key` and cast when putting into `sortedMap`. I will type them as `Long` and `String`, which should compile as long as `mapValues` and `mapKeys` are typed lists; that still needs a check.

None of this should change behaviour. The `passedMap.get(key).toString().equals(val.toString())` comparison stays as it is. With `key` as a `String`, `mapKeys.remove(key)` still resolves to `remove(Object)`, just as it did with an `Object` key. A test should pin down that both sort methods return the same entries in the same order as before, including maps with duplicate values.